The new-user profile guide (the multi-page questionnaire reached from the pre-guide screen's "开始填写" button) has no automated coverage. Nothing checks that a full run of answers is saved both locally and on the server, or that finishing opens the main page with the success dialog. Nothing checks the side paths either: skipping a page, pressing back, resuming at the saved step after a restart, the prompt that names the missing choice, and "稍后再填" leaving a field empty. I want end-to-end tests for these, so the onboarding data users enter cannot silently break.

The guide is a paged questionnaire. GuideActivity holds a guideViewModel whose currentStepData is the index of the page on screen. Each page is a fragment with choice labels, a confirm button (R.id.btn_confirm) and, on the last page, a skip button (R.id.btn_skip). The answers end up in the account's loveCard, both in UserManager.currentUser and on the server, which getAccountInfo returns. The test class already has helpers that I use elsewhere: login, launch, idle, click, open, waitStarted, waitUntil, toastText, drainStarted and route. They probably live in AppTest, and I rely on them rather than adding Espresso.

Each page is a fragment, so I need a reliable way to reach the view of the current page. The pages are probably hosted by a FragmentStateAdapter, which tags its fragments "f" plus the item id. Looking up the fragment by "f${step}" in supportFragmentManager gives the live page without depending on layout structure. I should still check that the item ids equal the positions. An answer helper reads the current step, taps the given labels in order on that page, then waits until the step is one higher. That keeps every line of the test to one question and makes a stalled page fail with a named wait instead of a stray assertion later.

The full-run test logs in a fresh number. It launches PerGuideActivity and idles past its intro animation before tapping "开始填写", then opens the started GuideActivity. It answers the first twelve pages and presses skip on the thirteenth, final page. After that it must see MainActivity started with showSuccess true. It compares the thirteen loveCard fields against the expected codes, both locally and from the server: step 100, then relation 4, gender 1, "2000", region 330100, "175", and so on. Opening main must then start GuideSuccessDialogActivity. I compare the fields as one list so a mismatch shows every field at once.

The second test covers the side paths with another number so its state does not mix with the first. On page 0, confirm is disabled, but tapping it anyway must toast "请选择关系". I assert it is disabled first, then click, so the test pins both the state and the message. "跳过" must move to page 1 and save step 1 on the server. After answering the gender, back must return to step 1. A fresh launch must resume at step 2, the saved progress, not at 0. The same missing-choice toasts must appear for year, city, height and degree. "稍后再填" on the degree page must advance and save step 6 with no degree.

Edge cases: degreeType may be null or 0 when unset, so I treat null as 0 on both the server and local cards. Every page change is asynchronous because saves go to the server. The answer helper waits on the step, and serverCard uses runBlocking on the api, so server checks read real persisted state rather than a view model cache.

No production code changes here. The tests only pin behaviour: the field codes saved for a known set of answers, the success route and dialog, the exact missing-choice prompts, resume-at-saved-step, and later-fill saving nothing. If any of these drifts, one of these assertions names it.